The handler for preview events casts the values it reads from the view model's image-id and current-session state to String, at both the reset and the Dismiss branches. These casts add noise and hide the real types. They should go, and the two branches should behave exactly as they do now. The same cleanup applies to the network-state read in the logger.

In CameraPreviewEventHandler, both the PreviewAction.reset branch and the Dismiss branch read this.viewModel.imageId.getValue() and this.viewModel.currentSession.getValue() and cast each result to String before storing it in a local. Those locals then feed the rest of each branch: the DeletePhotoJob constructor, the null check on eventId, and f0_2.j0(imageId). I want to drop the casts. That only compiles if both state holders are typed to give back a String. I expect they are, but I still need to confirm their declarations in the view model, or the plain assignment will fail. Nothing else in these branches needs to change.

The cast on previewState and on the Iterable stays as it is for now. Those values are raw List or Iterable uses, and fixing them would mean generifying more of the code than this cleanup should touch. I'll make the same kind of edit in the network logger, where getNetworkStateFlow().getValue() is cast to ConnectionState. Behaviour should be identical. A null eventId must still make Dismiss launch nothing, and reset must still launch the delete job with the same ids. A test for each branch that checks this, including the null-session case, would pin it down.